The sign-up and password navigation actions in app.checkphone.callbacks are written against a local navigation-direction interface instead of the AndroidX Navigation library's NavDirections. Make them implement the library contract directly so the standard navigation component can consume them without adapters.

ActionVerifyPhoneFragmentToSetPasswordFragment currently implements NavAction from app.quamenex. It overrides an actionId property and supplies its arguments through a toBundle() function. That bundle building checks Parcelable before Serializable, and it throws when a type is neither. Its sibling actions use other local interfaces with different member names, such as getArguments(), or b() with getActionId(). So no single shape matches androidx.navigation.NavDirections, which expects actionId and arguments as properties. Adding one more adapter layer would only keep the inconsistency alive.

Here I can import NavDirections aliased as NavAction, which keeps the supertype name in this file unchanged. Then toBundle() becomes an arguments getter, and the bundle logic stays as it is. The other action classes need the same treatment. Any callers of toBundle() or of the old interfaces probably still need a look. A test should check that actionId and the keys in arguments match what the destination reads, including the Parcelable-first branch.